The stock data manager only serves sector (bankuai) lists to its existing listeners. A page that shows live quotes for a chosen set of stocks has nowhere to hand that set, nothing to start or pause the quote requests, and no way to read back the latest quote for a code. What I want is a general quote subscription: the page sets which stocks it follows, and which function and data type to ask with. It starts and pauses requests with its own lifecycle, is told when fresh quotes arrive, and then reads each stock's last quote by code.

Today StockDataManager holds a list of StockDataListener objects that are told about sector requests, along with the sector list, sector data and a fixed frameId. It has no notion of a per-stock subscription. A quote-showing page therefore cannot use it, though the class already implements DataReceiver and is the natural home for this. I put the shared state in the base class. That covers the subscribed stocks, a functionId and dataType, a paused flag that starts true, and a map of last quotes keyed by mStockCode, plus a small DataListener with a single onDataReceived.

I keep the base free of any quote source. Its startRequest only clears paused, and pause only sets it. The actual asking lives in a loader subclass: StockDataManagerImpl overrides both methods to send or release requests and parses answer rows into YidongStockInfo. That keeps the base usable without the middleware. subscribed, functionId, dataType and paused are protected so the subclass can read them. The subclass keeps dataType but does not send it. Subclasses hand results in through onStocksReceived, which fills the map under the lock. It then copies the listener list and calls the listeners outside the lock, so a listener that calls getStockInfo or registerListener cannot deadlock. It also lets a listener register another listener during the callback without disturbing the loop, since the copy is what gets iterated; DataListener has no way to unregister.

Edge cases: subscribeStocks(null) just clears the set. registerListener ignores null and duplicates. onStocksReceived skips null stocks and tolerates a null collection. A later quote for the same code overwrites the earlier one. A test should check several things. Quotes handed to onStocksReceived are returned by getStockInfo for their code, and unknown codes return null. Every registered listener is told once per delivery, and a listener registered twice is told only once. paused starts true, startRequest clears it, and pause sets it again.